The system-manager class carries small code-quality warnings that clutter static analysis and reviews across the codebase. The singleton accessor qualifies its holder through the outer class for no reason, the brightness and volume getters store a value in a local only to return it, a local AudioManager is named like a field, and a list is built with a raw ArrayList. The cleanup should clear these warnings while leaving behaviour unchanged.

Today getInstance reaches the singleton as SysMangerImpl.Holder.INSTANCE even though Holder is nested inside SysMangerImpl, so the plain Holder.INSTANCE means the same thing. getScreenBrightness assigns Settings.System.getInt to value and then returns it, and getCurrentVolume does the same with current. setCurrentVolume and getCurrentVolume both name their local AudioManager mAudioManager, which looks like a member field under the m-prefix convention used elsewhere, such as mContext. The timer-list code builds its List<TimerInfo> with a raw new ArrayList(), which raises an unchecked warning. These are the warnings I want gone. The same sweep touches LogcatUtil and TimerService for the same kinds of warnings.

Each fix is purely mechanical. I return expressions directly, rename the local to audioManager, and use the diamond operator. getScreenBrightness still declares Settings.SettingNotFoundException, so callers see no difference. A comment says the list is filled but never read, only the joined string is persisted. I could delete it, but that is a behavioural judgment, not a warning fix, so I only add the type parameter and leave removal for later. No new tests are needed beyond confirming the code compiles. Any existing checks on volume and brightness get and set should still pass unchanged.